The GetNewsResponse serializer no longer lines up with the shared BaseResponse writer or the encoder's default-check call. The encoder also cannot tell which element the default check is about. Serialization should build and run again, with base fields first and the news list written correctly.

Right now serialize hands the raw CompositeEncoder and descriptor straight to BaseResponse.writeSelf. It also asks shouldEncodeElementDefault(desc) with no element index before deciding whether to write a null newsList. Other serializers, like ExamSheetResponse and CreateDiscussionResponse, already adapt the encoder and descriptor through the cn.b_2.of and bn.g_2.of wrappers, whose names are unclear, before calling writeSelf. So writeSelf probably expects those wrapped types now. I will wrap both arguments at the call site rather than change writeSelf, because other callers depend on its current signature.

For the default check I will pass index 3, the newsList element, as MetabaseSerializer and AppUpdateConfigSerializer now pass theirs. That lets the format decide per element. The base class still writes elements 0 to 2, so 3 must stay the list's index. A test should serialize a response with a null newsList twice, once with defaults off (list omitted) and once with defaults on (list written as null). It should also check that the base fields still come first.